AbstractVideoPlayer depends on a Bugly proguard helper class, g0_2, only to forward the MediaPlayer prepared event to the primary view. This couples the player to a third-party internal with an opaque name. The prepared callback should reach the primary view directly, with no such dependency.

Right now onPrepared posts new g0_2(2, this, player) to mainHandler. The class name gives no hint of what it runs on the main thread. Judging by the sibling callbacks, it probably checks for a primary view and calls its onPrepared with the player, selected by the integer tag 2. I'll confirm that behaviour before replacing it. Relying on a Bugly proguard internal is fragile, because that library can rename or drop the class at any time.

I'll post a lambda instead. It checks getPrimaryView() for null and calls onPrepared(player) on it, so the handler still dispatches to the main thread. The null check has to stay inside the runnable, because the view can detach between posting and running. Once the import is gone, nothing else in this file needs it. Other places still using g0_2 still need a look. A test should confirm that a prepared event reaches an attached primary view on the main looper and is skipped when the view is null.